Many accessor methods in the XmlArgs class store a computed result in a local variable, often followed by a blank line, only to return it on the next line. Examples are getOptNode, getReqInt, getOptDouble, the boolean getters and exists. Further down, one method declares a StatisticsEntry local that is set to null and never used. This noise makes the getters longer and harder to scan, and it produces IDE inspection warnings. The wanted result is that these methods return their expressions directly and the unused local is gone. No caller should see any change in behaviour, exceptions or return values.

Almost every getter in XmlArgs has the same shape. It calls a helper such as doGetOptNode, doGetReqString, parseInt, parseLong, parseDouble or parseBigDecimal, assigns the result to a local named n, e, s, i, value or list, and then returns that local. The boolean getters build a logical expression into value. getStringList assigns a ternary to list. The method that builds a PathRuntime also declares StatisticsEntry statEntry = null, and nothing in the lines around it uses it, so it is probably dead. The temporaries add nothing. None of them is reused, logged or kept there on purpose for inspection.

The fix is to fold each temporary into its return statement. I am choosing that over leaving the locals and silencing the warnings, because the locals carry no meaning their method names do not already give. I am also not merging the Req/Opt pairs or adding a shared helper. That would be a design change, and this is meant to be a purely mechanical cleanup that is easy to review.

The casts have to stay as they are. getReqFloat and getOptFloat must still write (float) parseDouble(...), so narrowing and the overflow to Infinity behave exactly as their comments describe. For the int and long getters, the declared return type matches what parseInt and parseLong return today, so returning those calls directly changes no conversion. In getOptBoolean the three negated equalsIgnoreCase tests joined with && keep their order and short-circuiting. Only the indentation moves to line up under return. The required boolean getter keeps its case-sensitive "true"/"y"/"1" test. getStringList still falls back to Collections.emptyList() when r.stringResult is null. In the Opt variants, the early return of _defaultValue when s is null stays before the parse, so defaults behave as before.

The comments sitting just above these returns document behaviour, such as getOptInt's note on NumberFormatException and trimming, and exists versus hasNonEmptyArg. They stay in place, directly above the return they describe. getArgs keeps its null check and the "Missing required element" SAXException before it returns new XmlArgs(doc, n).

Before I drop statEntry, I need to check the rest of the PathRuntime-building method, which runs past the lines I am looking at. If statEntry really is never read or assigned later, removing it is safe. If something further down assigns it, the declaration has to stay. Nothing else in the project should need to change, because every public signature stays the same.

Tests should pin down behaviour that stays identical. That means default values for missing text in getOptInt, getOptLong, getOptFloat, getOptDouble and getOptBigDecimal. It means NumberFormatException for non-numeric and overflowing input such as " 42" and "2147483648". It means float narrowing to Infinity for large magnitudes. It means the boolean asymmetry: "TRUE" is false under getReqBoolean but true under getOptBoolean, "maybe" is true and "N" is false. It means exists being true for an empty match, getStringList returning an empty list when there is no string result, and hasNonEmptyArg throwing when several nodes match. If such tests already exist, they should pass unchanged.